Several KDoc comments in the preferences cacher no longer describe the code. autoUpdateEnabled is called read-only with writes through a setter function, although it is a var whose assignment writes AUTO_UPDATE_TIME. Other comments mention getDailyInterstitalDate or say subuhAudioChoice and dhuhrAudioChoice use function-style accessors, but these are properties. The comments should match the current property-based API so callers are not misled.

autoUpdateEnabled is a var whose getter reads AUTO_UPDATE_TIME with a false default, yet its doc says it is read-only and writes go through setAutoUpdateEnabled. I will say instead that assigning it writes AUTO_UPDATE_TIME. I am keeping that key name as it is, even though it looks odd for an enabled flag. Whether the key is right is a separate question, and it probably needs a look. The dailyInterstitialCount note mentions a getDailyInterstitalDate function. I will point it to the dailyInterstitalDate property and keep the warning that a per-day reset has to write both values. subuhAudioChoice and dhuhrAudioChoice are vars with block-bodied getters that read keys defaulting to true. Their comments should call them properties and stop describing function-style accessors.

The other option would be to make the code fit the old comments, by adding set functions or making autoUpdateEnabled read-only. That would break every caller that assigns these properties, so I will only fix the documentation. Comments in other files that name setter functions in the same stale way, such as a setListener mention in an adapter, probably need the same fix. This is documentation only, so no behaviour changes and no test is needed. A quick check that the named properties exist is enough.